The world top bar crashes when a skill slot with a zero id comes before a slot that has a skill. Building the cooldown overlays for the later slot fails with an index error. Players with gaps in their skill bar should see the bar load normally, with overlays and cooldown text for every assigned skill.

Inside the loop over skill slots, each slot that has a skill gets a skill_cooldown Image. That Image goes into _skillCoolDowns with add(i, ...), using the slot index as the position. Slots with a zero id are probably skipped, which leaves the list shorter than i. Once any earlier slot is skipped, add(i, ...) throws. The BaseText for the remaining time also reads its position back through _skillCoolDowns.get(i), and that index is only right because the overlay was just inserted at i.

I will append the overlay instead. I will take the text's coordinates from the local skillCoolDown Image, still offset 38 px right and 70 px down. That way no lookup by slot index happens. Padding the list with empty entries for skipped slots would also keep the indices lined up, but it would mean every reader of the list has to handle those gaps. With appending, both lists stay in step, one entry per assigned slot, in slot order. The catch is that any code reading _skillCoolDowns or _skillCoolDownRemainings by slot index now gets the wrong entry after a gap, so I still need to check every caller. A test should set slot 0 empty and slot 1 assigned, then check that the top bar builds without an exception and that the text sits at the overlay's offset.